Several DateHelper helpers can only be called as extensions declared inside its companion object: formatting a Date as a string, converting milliseconds to minutes or to fractional hours, and formatting a day/time pair as H:M or H:M:S. Callers outside that scope, Java code in particular, cannot call them cleanly. I want convertToString, toMinutes, toHoursFloat, toStringFormatHM and toStringFormatHMS to be ordinary DateHelper functions that take the value as an argument. The results must stay exactly the same, because screens and reports show these values.

Today convertToString, toMinutes, toHoursFloat and toStringFormatHMS are extensions declared inside DateHelper's companion object, on Date, Long and Pair<Int, LocalTime>. In Kotlin they only resolve where the companion is an implicit receiver. From Java they appear as awkward static-looking calls with the receiver as a hidden first parameter. Several other places are gaining plain accessors for Java callers, and this file should match them. I will turn each extension into an ordinary function that takes the value as a normal parameter. The bodies stay the same: the same SimpleDateFormat with Locale("ru"), the same rounding to minutes, and the same two-decimal rounding to hours. For toStringFormatHMS I wrap the existing when in with(time), so the 0-day and multi-day branches keep their current format strings.

toStringFormatHM is different, because its extension form still exists and the body there is not mine to touch. I add a plain overload that delegates to time.toStringFormatHM(). Both would compile to the same JVM signature, so the new one needs its own @JvmName. Removing the extension forms of the other four means any caller using date.convertToString(...), ms.toMinutes(), ms.toHoursFloat() or pair.toStringFormatHMS() has to switch to the argument form. I still need to find and update those call sites.

Tests should check that results are unchanged. toMinutes(60_000) should give 1.0 and toHoursFloat(5_400_000) should give 1.5. convertMillisecondsToTime(90_061_000) passed to toStringFormatHMS should match the old output. The 0-day branch should still produce zero-padded "%02d:%02d:%02d". Calling toStringFormatHM through its plain form should also give the same result as the extension.